Several things on the payment screen misbehave. The PayCode tab starts selected but shows its unselected icon. When the camera already points at a QR code as Scan&Pay opens, the same code is read again and again and can stack several payment pages; scanning should open one page and resume when the user comes back. Typing a point amount too large for a whole number crashes the payment page instead of asking for a valid amount. On the PayCode tab, a refused pull-to-refresh keeps spinning, later pulls drop rows, and pulling after the code failed to load hangs. All of these should behave sensibly and be covered by tests.

In ScanAndPayFragment, handleResult calls scan_zxing_view.startSpot() as soon as any result comes in. The library stops spotting once it reads a code, so restarting at once means a code that stays in frame is read again on the next frame. The only thing that stops extra pages is the isForeground check for ScanSuccessActivity, and that check can trail the start request, so a second or third read can slip through. I want spotting to restart right away only after an empty read. After a real code, the fragment's onStart should restart it when the user returns from the payment page. The isForeground check stays as a second guard. I still need to confirm that onStart actually restarts spotting when the page comes back.

For the test I can't drive a real camera, so I'll add a small read helper in this test class that acts the way the library does. It sets the private spotting field to false and then passes the code to the view's delegate through onScanQRCodeSuccess. The test keeps feeding the code while spotting is true, for up to three frames. It then checks that exactly one ScanSuccessActivity was started and that getNextStartedActivity is null. Finally it runs the host activity through pause, stop, restart and resume, holding an ActivityController for that, and asserts spotting is true again.

In PayCodeFragment's onRefresh, the merge loop compares each record with baseDate and raises baseDate inside the loop. If a response lists the newest record first, baseDate jumps to it and every older new record in the same response is dropped. Comparing against the value baseDate had before the loop, and raising baseDate with Math.max, keeps every record newer than what was shown. The refusal and "未知错误" branches also never call finishRefresh, so the spinner stays up. When the first load never happened, payCodeAdapter is null, so the refresh should finish at once rather than try to add to a list that does not exist. I should still check the onFailure path. A test pulls both ways while sessions are refused and waits for one toast per pull. Then it loads a second page, 12 growing to 22 rows, and checks row 12 against the matching history row. Then it adds two history rows one second apart and pulls down, expecting 24 rows with the latest at position 2 and the earlier one at position 3, both labelled "转账". A separate test refuses the session while the tab first opens, waits for "token 无效或已过期", then pulls and waits for the layout's refreshing field to go false.

That last case needs the shared pull helper in AppTest to cope with an empty list. Today it asks for row itemCount(rv) - 1 or row 0 unconditionally. It should only scroll when there are rows and still perform the drag.

ScanSuccessActivity calls Integer.parseInt on the point text inline, so "99999999999" throws NumberFormatException and crashes the page. Catching it, showing "请输入正确的点数" and returning keeps the page open. I'll extend the existing insufficient-balance test with that input. It already asserts the page is not finishing and the balance is still 1000, so it also shows no transfer went out.

Finally, PaymentFragment gives the first tab pays128. The unselected Scan&Pay icon is scans128 and its selected form is scan128, so the first tab, which starts selected, should use pay128. The existing tab test's expectation changes to match.